The shop-jobs test for a plain user, someone who is no HR and holds no shop, opens the daren goods shop page directly with a hand-built call. It never goes through the 我的 tab, where such a user actually reaches the shop via its 购买服务 row. So the test would still pass if that row were hidden, gated by the wrong server switch, or wired to the wrong page. The test should reach the shop the way a real user does: from the main screen, through the user tab, by tapping 购买服务, with the server switch that allows buying services turned on.

Right now the test signs in, seeds two recruitersService records, and calls DarenGoodShopActivity.startPage with empty strings, a null, and ModuleEnum.ABLE. A comment claims this is what 我的's 购买服务 does. After that it takes the next activity and waits for the goods RecyclerView to fill. The comment is only an assertion. Nothing checks that the row exists, that it is visible for this kind of user, or that tapping it passes the same arguments. The entry path, which is the part most likely to regress, goes untested.

I will drive the real UI instead. The row probably depends on a server control switch, so I first set canUseBuyService to true on the stubbed canUse record. Then I run ApplicationProxy.initSDK_BeforeCheckYSZC_OnFirstPage, which is what loads the start's control switches, and idle until TrainControlInfo.canUseBuyService reports true. That way the main screen does not render before the switch arrives. Next I launch MainActivity, click maintab_user, and idle until TrainSteps.shows finds "购买服务". Then I click the row with TrainSteps.clickRow on the decor view. The rest stays the same: next() should now return the shop activity opened by the real click, and the goods check still applies.

One thing to check: the record index 0 in StubServer.records("canUse") must exist in the stub seed, or the put fails. I also need the imports for ApplicationProxy, TrainControlInfo, MainActivity and TrainSteps. The test should pin down three things: the row appears for a non-HR, shopless user once the switch is on, tapping it opens the shop, and that shop lists the seeded services.